The resume edit screen's layout has changed. The additional info parts (tag, certificate, self evaluation, skill and prize) no longer have their own clickable rows. They now sit in one section with a single edit view, tv_edit. The activity still wires click listeners to the old per-part rows, so it no longer matches its binding. Tapping the section's edit view should open additional info editing, and the other rows (basic info, education, intension, project, company, production) should keep working as before.

Right now initView gives most resume rows a shared listener from IntentControl.getOnClickListener. Five of those rows are resumeEditAdvantage, resumeEditCert, resumeEditIntroduce, resumeEditSkill and resumeEditPrize. The regenerated ActivityResumeEditBinding drops several views and adds backdrop. The additional info now comes through an included addition layout, and its one entry point is tv_edit. The old row references probably no longer resolve, so those five calls have to point at binding.tvEdit. Basic info, education, intension, project and company stay on their own rows. The production row keeps its dedicated listener, because that screen needs the resume id and the IN_EDIT flag.

I am not adding a new dispatch scheme. The layout already binds the view model's commands, which carry the resume id, to these same views, and once the bindings run they replace whatever listener initView set. So initView only needs a fallback for the moment before binding happens. I will say this in the comment, so no one thinks these listeners are the final behaviour.

There is an edge case I need to keep in view. setOnClickListener keeps only the last listener, so five calls on tvEdit leave just the exp_prize one until the bound command takes over. A test should pin down what tv_edit opens before and after the bindings execute. It should also confirm that the remaining rows still open their own screens. Separately, the production activity now gets its back action through a TitleViewModel on the included title binding instead of setBackClick, and I need to check that back still finishes that screen.